The methods on AddAlarmRequestCallbackAdapter have misleading names. The presenter reports a failed price alarm through onServerError, a successful one through onItemError, and request start through onRequestFailed. The wanted result is callback names that say which alarm type succeeded or failed, so listeners can't be wired to the wrong outcome.

Right now the adapter exposes generic HTTP-style hooks: onSuccess, onConnectionError, onServerError, onItemError, onTimeout, onUnauthorized and onRequestFailed. The presenter uses them as slots, not for what they say. For a news alarm, failure goes to onSuccess and success to onConnectionError. For a price alarm, failure goes to onServerError and success, with the FcmAlarm, to onItemError. For a signal alarm, failure goes to onTimeout and success probably to onUnauthorized. Each presenter helper named notifyRequestFailure hands a RequestStartEvent to onRequestFailed. The fragment's overrides look right only because both sides share this confusing mapping.

I'm renaming each method to match how it is actually used. The pairs become onNewsAlarmAddFail/Success, onPriceAlarmAddFail/Success and onSignalAlarmAddFail/Success, and onRequestFailed becomes onRequestStart. I'm keeping the exact parameter lists, including FcmAlarm on the price success hook, so each rename is one-to-one and nothing about runtime behaviour changes.

I'm not adding a single status-enum callback, because that would force every listener to restructure its code. Every subclass and caller has to move together. Java won't catch an override that still uses an old name without @Override, so I'll search the project for the old names. A test should check that each presenter path calls the matching renamed hook.